In the risk-level item builder, a few local names make the code hard to follow. One variable, `one_groupList_cy`, is a pointless alias for `one_groupList` that is used only once. The score picked from the matched radio option is kept in a variable called `tmpS`, which says nothing about what it holds. The comments that explain the last-match-wins selection also refer to `tmpS`. I want these names cleaned up so the radio-selection logic reads clearly. Behaviour must not change: same rows, same selected position, same score passed to each entry.

The builder walks `one_groupList`, adds a centred title row for each group, and then fetches the same element again. It does this through `one_groupList_cy`, which is only a second reference to the same list. Nothing copies or mutates it, so the alias only hints at a copy that does not exist. I'll read `one_groupList.get(i)` directly. Further down, for each radio item the code scans every option in `list_radio`. When `riskLevelBean.result` is non-empty and equals an option's label, it records `select_position = l + 1`, sets `originS` to that position as a string, and keeps the option's score in `tmpS`. Because the loop never breaks, the last matching label wins. With no match, `originS` stays the raw result text and `tmpS` stays null.

I'm renaming `tmpS` to `chosenScore` and updating the comment that describes it, so the comment and code agree. I'm deliberately not touching the loop itself, for example by adding a break or checking emptiness once outside it. Either would be a separate decision with its own risk, because breaking early would flip which of several equal labels wins. `originS` keeps its name for now; it holds either a position or raw text, and renaming it well needs more thought. The companion data-server class is getting the same treatment (`list2`, `zb20`), and that should be checked for consistency.

Since this is naming only, the test should pin current behaviour. One case has labels 符合 and 不符合 with result 不符合: the entry should get position "2" and that option's score. Another case has no matching label: the raw result text comes through and the score is null. A third case with duplicate labels confirms that the last match still wins.